Long-pressing an action in the list only offers to rename or delete it. Once an action is created, its icon cannot be changed short of deleting and recreating it. The long-press menu should also let users pick a new icon, and that choice should be saved.

The long-press handler in `ActionAdapter` builds a two-entry `menus` array ("修改名称", "删除指令") for `showBottomListMenu`, then switches on the selected position. Rename and delete go through `ActionBeanSqlUtil`, and delete then reloads the list with `searchAll`, `sortList` and `notifyDataSetChanged`. Nothing touches `actionImg` after creation. I'll add a third entry, "修改图标", handled as position 2, so the existing indices stay put.

For the picker I'll use `ActionUtils.setIcon` with the context, the current `getActionImg()` (which may be null for older actions) and a listener that returns the chosen icon string. The callback sets `actionImg` on the bean and calls `ActionBeanSqlUtil.add`. That uses `insertOrReplace`, and the bean already has its `id`, so the stored row is replaced rather than duplicated. If the user cancels, the listener probably never fires and nothing is written. A test should choose the third entry, pick an icon, and check that `searchByID` returns the new `actionImg` while the row count stays the same.